The notification singleton's accessor is misspelled as "getInstence". Anyone who looks for the usual Java name, getInstance, does not find it, and every caller repeats the typo. The push-message handling in DDClientService calls it about a dozen times, once for each message type: forced logout, arming, alarms, device state, settings results, recordings, temperature and attendance events, task state, roll-door and audit notices. The accessor should have the conventional name, and every call site should use it. Behaviour must stay exactly the same: the same singleton, the same notification codes, the same de-duplication.

Today NotifyService exposes its singleton through a static method named getInstence(Context). It creates the instance on the first call, keeping only that first context, and returns the same object on every later call. In DDClientService, the push handler parses a pushBase. For type 101 it wakes the screen and dispatches a forced-logout notice. For the other types it decodes the data payload, builds a cache key, checks one of the Constant caches such as armCaches, alarmCaches, devStateCaches or auditCaches, and then calls doBll with NotifyService.getInstence(context.getApplicationContext()) and a numeric code. The roll-door message, type 7, skips the cache check and dispatches directly.

The problem is only the name. "Instence" is a misspelling of the standard singleton accessor. It makes the method harder to discover, and the typo spreads to every caller. Nothing about the behaviour is wrong. I want the accessor called getInstance and every caller updated to match.

I could keep getInstence as a deprecated alias that forwards to getInstance, which would let other callers move over gradually. But this is a single application, and I can update every reference in one go. A leftover alias would keep the typo alive and leave two names for one thing, so I prefer a plain rename. Before finishing I still need to search the rest of the project for any other use of getInstence outside this service, for example in activities, receivers or tests. Any reference I miss would stop compiling. A build error is at least loud, but it has to be found.

In DDClientService the rename touches each doBll call site and nothing else. The arguments stay the same: context.getApplicationContext() is still passed, and the codes 101, 2, 3, 1, 4, 5, 102, 103, 104, 105, 6, 7 and 108 are unchanged. The cache checks and the puts that follow them remain as they are. GlobalUtil.wakeUpAndUnlock is still called for the forced-logout and alarm paths. I am deliberately leaving the surrounding logic untouched, including how cache keys are composed and the fact that the roll-door path has no cache, so that the change reviews as a pure rename.

One edge case is worth keeping in mind, although the rename does not alter it. The first call fixes the context, and every call here passes the application context. The documentation comment on the accessor says the first context is kept and later arguments are ignored. That remains true under the new name, so the comment needs no wording change. If anything else, such as reflection or string-based lookups, refers to the method name, the compiler will not catch it, so the project search should include plain-text matches for the old name as well as code references.

As for tests, the behaviour to pin down is that getInstance returns the same instance across repeated calls, even with different contexts, and that each push type still reaches doBll with its expected code, with the duplicate suppression working as before. If the existing tests or mocks refer to getInstence, they need the same rename. Beyond that, a clean compile of the whole project is the main check that no caller was missed.